Scan uploads fail or get mangled when the application name contains a slash, for example a team-qualified name like "team/app 1". Such names should be accepted and stored exactly as given in the scan record, because teams commonly namespace their applications this way.

The uploader test currently builds a ScanUploadRequest with the plain name "app 1" and checks that the stored record contains that application string, a log flag, and that artifact and link URLs are rebased onto the scan URL. The application name probably flows into a request path or storage key somewhere in the uploader. If so, a slash is treated as a path separator instead of as part of the name, so the record ends up wrong or the request is rejected. The fix likely belongs where the name is encoded or passed along, most likely as a body field or a properly escaped segment rather than raw path text. The exact code path still needs a look.

For the test, I switch the name to "team/app 1", which covers a space and a slash together. I then assert that the record contains that exact string. The URL-rebasing assertions remain the same, so I can confirm the name does not leak into artifact URLs.